The Kotlin call sites in the VoIP engine still reach user and configuration state through Java-style getter and setter calls: UserService.getAuthorizedUserEmail(), getAuthorizedUserSipPassword(), and setUseTLS/setUseSRTP on the SIP configuration. Other Kotlin code in the project is moving to property-access syntax for the same services. The engine should read these values and set these flags as Kotlin properties, so it stays consistent with the rest of the codebase. Behaviour must not change.

In M5TVoipEngine, connectOutgoingCall, the path that fills in domain and calleeUser for an existing callId, and configureEngine all read the user's email through UserService.getAuthorizedUserEmail(). configureEngine also reads the SIP password through getAuthorizedUserSipPassword()!! and calls setUseTLS and setUseSRTP on the configuration object. Other Kotlin files are being moved to UserService.authorizedUserPhone, authorizedUser, isAuthorized and similar property forms. So these calls probably need to become property accesses here too, either because the Java-style getters no longer resolve or just to match. I'll switch each one to the property form: authorizedUserEmail, authorizedUserSipPassword, and assignments to useTLS and useSRTP.

Keeping the semantics matters more than the syntax. The email stays nullable and every existing null check on userEmail stays as it is. The password keeps the !! assertion. The comment already says a missing SIP password throws NullPointerException and that this is not caught here, and I'm not changing that contract in a syntax cleanup. useTLS and useSRTP still take secureSignaling and secureMedia, and the port choice of 5061 for TLS and 5060 for plain stays tied to secureSignaling. I'm not wrapping anything in new helpers. A straight rename keeps the work easy to review across the many call sites touched together.

I still need to check that the configuration class exposes useTLS and useSRTP as properties Kotlin can set. I also need to check that no remaining call to the old getters is left in this file. Tests should pin down three things: configureEngine produces the same sipPassword, port and TLS/SRTP flags for both secureSignaling values, a null email still skips configuration, and a missing password still throws.